In the trim-and-crop screen, the trim strip gets the proportions wrong. Today a narrow selection frame slides across a slider that stands for the whole clip. For a video, the strip also covers only the part of the source already used in the scene, so the user cannot pick frames outside the current trim. The wanted behaviour is a fixed window the length of the selected duration, with the whole source video's thumbnail strip scrolled underneath it. The strip should start positioned so the window shows the part beginning at trimStartUs. This lets users re-trim across the full source at a readable scale.

Right now the layout callback treats the slider (trimArea) as the full clip. When durationUs exceeds selectedDurationUs, it shrinks the frame (trimView) to sliderWidth × selected / duration. The free width is the slider minus the frame. The frame is then pushed right by an offset that maps trimStartUs linearly onto that free width. On top of that, the fragment sets durationUs from clip.getDurationUs() for videos. That is probably only the scene's portion, so the strip never represents the whole source.

I want to invert the relationship. The slider stays put as the selection's window. The frame becomes the clip's entire strip, wider than the slider by the ratio duration / selected. Free width becomes frame width minus slider width, which is how far the strip can travel. The offset keeps the same linear mapping from trimStartUs, but it now moves the strip left. So the left margin is the slider's left margin minus the offset, and the right margin is the slider's right margin minus freeWidth plus the offset. The two margins together still account for the frame being freeWidth wider than the slider. In the fragment, durationUs for video must come from getOriginalDurationUs(). I also want the class comments to describe the new geometry.

Edge cases need care. When durationUs is not greater than selectedDurationUs, the frame equals the slider and the offset is zero, same as before. The new width divides by selectedDurationUs instead of durationUs. A zero selection would therefore throw, and I should confirm that selectedDurationUs is always positive for a video. Negative margins let the strip extend past the slider. Whether the parent clips it cleanly still needs a look. The trim drag handler must now slide the strip the opposite way and map offsets back with the inverted geometry. I need to check and adjust it to match. The thumbnail fill also covers a much wider row now.

A test should pin down the geometry. Take a slider of width W, a 10 s source and a 2 s selection. The frame should be 5W and the free width 4W. With trimStartUs = 0, the strip should be left-aligned with the slider. With trimStartUs = 8 s, it should be right-aligned. With trimStartUs = 4 s, the offset should be 2W.